When a client sends a Range request whose end is past the end of the file (for example "bytes=90-199" on a 100-byte file), the file server should clamp the end to the last byte. The reply should read "bytes 90-99/100" and carry only the bytes that exist. Separately, the 416 and 304 replies should not leave the opened file stream unclosed.

In the range branch of FileHttpServer, the end position is replaced with fileLen - 1 only when endAt is negative, meaning the range is open-ended. An explicit end beyond the file passes through unchanged. newLen is then computed from it, so Content-Range and the length sent both claim more bytes than the file holds. I widen the condition to also clamp when endAt >= fileLen. That keeps the open-ended case and the explicit case on one path rather than adding a second adjustment later. A start at or past fileLen still gets 416. An end of exactly fileLen - 1 needs no change and is not reassigned.

While here, I note that fis is already open when the 416 and 304 branches return. They build a response without a stream, so nothing else closes it. I close it before returning in both.

The test should request bytes=90-199 on 100 bytes and assert "bytes 90-99/100" and exactly the last ten bytes. The existing 416 and 304 checks should keep passing.